Connection timeouts misbehave when more than one tag is connecting at once. Today all tags share a single timeout, so when any tag connects, is cleaned up, or reports a state change, the pending timeouts of every other tag are cancelled too. A tag that never answers can then stay stuck in a pending state indefinitely. Each tag should time out independently and be marked disconnected when its own timer runs out. Separately, service discovery crashes when a tag lacks the expected GATT service; that tag should be treated as disconnected instead.

Right now the connect path schedules one shared `timeoutRunnable` with `handler.postDelayed(timeoutRunnable, timeoutMillis)`. Both `cleanupTag` and `onConnectStateChange` call `handler.removeCallbacks(timeoutRunnable)`. Because it is the same Runnable instance, that call drops every pending post of it. So if tag A and tag B connect in parallel and A reports a state change, B loses its timeout too. The shared runnable also cannot know which tag it is timing out, which is the real problem once up to `MAX_TAGS` tags can be in flight.

I'll keep a map from tag label to its own Runnable. When a connection starts, I first cancel any existing timer for that label, which covers reconnects. Then I build a lambda that logs and calls `setTagDisconnected(tagLabel)`, store it under the label, and post it. A small helper removes the entry from the map and, if one was there, removes its callbacks; `cleanupTag` and `onConnectStateChange` call this helper with their own tag. Using `handler.removeCallbacksAndMessages` with a per-tag token would also work, but a map is explicit and lets cancel do nothing when no timer exists. The lambda captures `tagLabel` and `timeoutMillis`, so they must be effectively final. The old `timeoutRunnable` field then has no callers here, and I still need to check whether anything else uses it before deciding to delete it.

Keys have to match. `onConnectStateChange` upper-cases the address before cancelling, so I need to confirm that the labels passed to the connect path are uppercase as well. Otherwise a connected tag would still fire its timeout later. When the timeout fires, `setTagDisconnected` probably ends up in `cleanupTag`, which removes the map entry; cancelling a Runnable that has already run is harmless either way.

In service discovery, `g.getService(SERVICE_UUID)` can return null, and calling `getCharacteristic` on it throws. I'll guard for null so a missing service falls into the existing missing-characteristic branch, which disconnects the tag. Tests should cover three cases: with two tags connecting and only one connecting successfully, the other still times out and is disconnected; reconnecting one label leaves only one timer pending; and a device without the service is disconnected without throwing.